The Japan check in ConfirmationProvider compares the Google Pay country code through a text helper borrowed from an unrelated polling view model. It should use the standard Kotlin string library instead, matching the cleanup already made in other form and payment classes, so that a basic text comparison does not depend on an unrelated class.

Right now, when ConfirmationProvider builds CardFilters, it decides isJapan with PollingViewModel.textEquals. It passes googlePayConfig.countryCode, Locale.JAPAN.getCountry() and true, which I read as ignoring case. Only that one call pulls in the text.PollingViewModel import, so a plain string comparison depends on a view model. The same kind of cleanup is happening elsewhere: StringUtils.take and isBlank, StringChecks.startsWith, and TextCompare.sameText are all being swapped for StringsKt equivalents. The Kotlin standard library is already on the classpath, so I call StringsKt.equals with the same three arguments. I don't add a local helper, because that would just be one more wrapper.

The arguments and their order stay as they are. The comment says the flag is set only when the code matches "JP". StringsKt.equals accepts a null first argument, so a missing country code gives false. That matches the comment, but I should still check that the old helper treated null the same way. The holder, items and filters passed to CardFilters are left alone. Once I drop the PollingViewModel import, I should check whether textEquals has any other callers. A test should check that "JP" and "jp" give isJapan true, and that other codes and null give false.